Our Java base fragment overrides lifecycle callbacks and calls library APIs through short, unclear names: r2, t0, J, z0, P().u0(), M0, S0, W0, X0, n1, i1, r1 and c1, plus the types ht.a and iw.c. Nobody can tell what it hooks without cross-referencing, and it probably does not line up with the public androidx, RxJava and EventBus APIs the rest of the app builds against. It should be written against the real, readable framework and library names. Its behaviour must stay the same: lazy loading, visibility dispatch, page tracking, EventBus registration and subscription cleanup.

This class is the shared parent for our fragments. Each method it overrides carries an unclear short name. r2(boolean) calls super, then dispatchVisibilityChanged(t0()), then the tracker. M0 runs initData, sets hasActivityCreated and replays visibility. S0 records creation and registers on the bus. W0 inflates getLayoutId() without attaching. X0 unregisters, calls d() on the subscription holder and then super. n1 and i1 toggle page tracking around isVisibleToUser. r1 applies fitsSystemWindows for non-full-screen fragments. c1 inverts the hidden flag into visibility. Each of these matches a standard Fragment callback by signature and position: setUserVisibleHint, onActivityCreated, onCreate, onCreateView, onDestroy, onResume, onPause, onViewCreated and onHiddenChanged. The calls inside match too: t0 is getUserVisibleHint, J is getActivity, z0 is isAdded, P().u0() is getChildFragmentManager().getFragments(), and d() is dispose.

The real problem is that none of this is checkable. If the androidx Fragment the app builds against does not expose r2, M0 and the rest, then these methods are probably just unrelated public methods that the framework never calls. In that case lazy loading and tracking silently stop working, or the class fails to compile. ht.a and iw.c cause the same trouble for the disposable container and the bus. Their call sites read as CompositeDisposable and EventBus.getDefault() with isRegistered, register and unregister.

So I am renaming to the public APIs rather than adding a local shim that maps the short names. A shim would keep the unclear vocabulary alive and still leave the question of whether the lifecycle is really hooked. Using the public names lets the compiler check every @Override against androidx. I keep every body's order exactly as it is. The tracker call still comes before super in onCreate and after super in setUserVisibleHint and onDestroy. In onDestroy, unregistering and disposing still happen before super.

There are a few edge cases to watch. In onActivityCreated, initData still runs before hasActivityCreated is set, so visibility changes during initData are still dropped and then replayed once with getUserVisibleHint(). Any comment that names M0 has to name onActivityCreated instead, or the documentation will point at nothing. d() must become dispose() and not clear(). The holder is disposed rather than cleared, so after onDestroy it cannot take new subscriptions, and subclasses depend on that. setUserVisibleHint is deprecated in androidx, but it is still what the lazy-load scheme is built on, and changing that would change behaviour.

The same cleanup has to reach the sibling base classes: the Kotlin BaseFragment with its disposables and PageHost hooks, BaseDialogFragment with its setStyle, requireDialog, beginTransaction, commitAllowingStateLoss and dismissAllowingStateLoss calls, and BaseAppCompatActivity. Otherwise the project mixes both vocabularies. Subclasses that override M0, S0, n1 and similar names probably need a look as well. Once the parent uses the real names, those overrides will either fail to compile or stay as dead methods.

A test should run a subclass through FragmentScenario and check the key behaviour. onCreate registers it on EventBus.getDefault() when useEventBus() is true. onActivityCreated calls initData and then sets hasActivityCreated. Toggling hidden and user-visible state drives lazyLoad and the pause and resume dispatch into visible child fragments. onDestroy leaves the subscriptions disposed and unregisters the fragment. handleBackPressed finishes the host activity and returns true.